On the Linux host's German on-screen keyboard, letters such as ä, ö, ü and ß, and symbols like § and °, do not reach the remote display as proper X keysyms. Their names are the characters themselves or empty strings. They should arrive as their standard keysyms, for example adiaeresis, so German users can type them.

Today the German layout in KeyboardManager passes the character itself as the key name for ß, ü, ö, ä and their capitals. The caret key's Shift name is the degree sign itself, and § has an empty name. The English `¬` Shift name is empty as well. Whatever resolves those names into keysyms probably cannot match a raw Unicode character or an empty string, so these keys likely send nothing useful. The fix that fits the existing convention is to give each key its X keysym name: ssharp, udiaeresis/Udiaeresis, odiaeresis/Odiaeresis, adiaeresis/Adiaeresis, section, degree and notsign. The alternative would be to teach the name lookup to map raw characters to keysyms, but that adds logic that the rest of the table does not need. The first key of another row further down also uses "°" as its name and still needs a look.

For the test in LinuxInputTest, I follow the existing Return case. It opens the Linux keyboard, switches the language to German through the popup, and taps the ä key. It then waits for the display's event log to report keysym 0xe4, adiaeresis. That pins down both the name and the resulting keysym value.